Retrying the save job in the video enhancer gets its WorkManager from the view model's `context`. The view model now takes a plain `Context` instead of `Application`. The retry path should use the application-wide context for WorkManager, consistent with the rest of the view model's refactor.

Right now `retrySaveJob`, an extension on `EnhanceVideoViewModel`, builds the upload request from `EnhanceVideoUploadWorker` and calls `WorkManager.getInstance(context)`. That `context` is whatever the view model exposes. The constructor is changing from `Application` to `Context`, and the view model is starting to import `core.AppContext`. So the handle the extension relies on is no longer guaranteed to be the application. WorkManager should be tied to a process-wide context rather than one that might be an activity.

I'll switch the call to `AppContext.get()` and add the `core.AppContext` import. I'm not threading a context through the view model. The rest of the function stays as it is: the request id is still saved in the task before enqueueing, so `observeEnhanceWork` can cancel the work even when `localVideoUuid` is null. I still need to check that `AppContext` is initialized before any view model can call `retrySaveJob`, probably in the application class. A test should confirm that retry enqueues the work and that the stored request id matches the enqueued one.